Several list screens (my orders, my coupons, help and feedback) each fill their data list and their display-string list with the same hand-written loop that copies items and formats a label per item. This duplication is noisy and easy to get wrong. The screens should build their label lists through one shared list-to-string conversion. Their visible output should stay the same.

In MyOrderActivity.onGetOrderList, I clear mOrders and mRows, then loop over the incoming list. The loop adds each LoanOrderBean to mOrders and adds a multi-line String.format label to mRows built from order number, status, amount, days, apply time and due time. After that I call notifyDataSetChanged. MyCouponActivity and HelpFeedBackActivity repeat the same pattern with their own beans and labels. The loop mixes two jobs: copying the beans and mapping them to strings.

I'll split those jobs. mOrders gets addAll(list). mRows gets addAll of ArrayUtil.listConvertToStringList(list, mapper), and the mapper is a lambda that keeps the exact format string and arguments. The same helper also serves the coupon screen and, through a method reference, the help screen. That is why it goes in the common utils package and not in a local stream call. Order must stay the same so row positions still match the bean indices the adapter and click handlers rely on. I should check that the helper keeps order and how it handles an empty list. A test should pin down that an empty input gives empty lists, and that formatted labels match the old text index for index.